The choices dialog ignores the breathing setting. When breathing is enabled and the dialog opens as the time chooser, the chooser appears straight away and the breathing exercise never runs. Users who turned breathing on should get the breathing step first, then the list of times. With breathing off, the chooser should still open immediately. The dialog also has to keep working with the renamed pieces it depends on: the logging package, the time helper, the dialog state's cooldown and time-list fields, and the new per-app time list, which reports how many uses each time has left today.

In `DialogViewModel`, the `CHOICES` branch of the `when (dialogType)` always launches `setupChoicesDialog()` in `viewModelScope`. It never checks `isBreathingEnabled`, so a user with breathing on goes directly to the chooser. I want the same ordering the breathing flow implies: call `setupBreathingDialog()`, then hand `setupChoicesDialog()` to `runAfterBreathingComplete` so the chooser only appears once breathing has finished. When breathing is off, the existing launch stays as it is. I'm reusing these breathing helpers instead of adding a separate delay or a new state flag, so the step behaves the same way wherever breathing is shown. I should still check what `runAfterBreathingComplete` does if the dialog is dismissed partway through.

The rest is keeping the file in step with renames elsewhere. `AppLog` now comes from `logging`. `TimeUtils.now2()` becomes `TimeUtils.now()`, both for the cooldown start and for the timestamp on the recorded user action. The state's `coolDownDuration` becomes `cooldownDuration`, both in the initial copy and in the per-second countdown loop. `choices` becomes `customTimeList`. That list now comes from `CustomTimeListProvider`, which returns items that carry uses left, based on today's actions and a fixed uses-per-day limit, with the "+45" item last. The time list is fetched in its own coroutine before the `when`, so during breathing it has time to load. The `!!` on `_dialogState.value` still depends on `setParams` having created the state first.

Tests should pin down four things. With breathing enabled, navigation to the choices dialog happens only after breathing completes. With breathing disabled, it happens at once. `customTimeList` gets populated. The cooldown countdown writes `cooldownDuration` down toward zero.